When the carrier verification-code request fails in BusinessServices, the shared request headers are left without their Content-Type. Every later request then goes out with the wrong headers. Separately, the refused-upload path notifies the handler before its result string is set, so the screen can read a stale value. Both should leave state consistent.

In the JXL verification-code flow I remove "Content-Type" from Config.header and then call business.JXLGetVerityCode. Config.resetHeader() only runs after that call returns normally. If the call throws, for example a NetworkException from an expired access token, the reset is skipped and the shared header map stays stripped for the rest of the session. I wrap the call in try/finally so resetHeader runs on both success and failure. I prefer that to copying the headers per request, the approach uploadFile now uses in BusinessNao, because the removal lives here and the business method is probably shared. The exception still propagates to whatever reports the 1007 error.

In the refused-upload branch, handler.sendEmptyMessage(code) is called before handler.resultString = isUploadFile. So the receiver may read the previous string. I swap the order so the result is set first. A test should log in, invalidate the token, trigger both paths, and assert that Content-Type is back to "application/json;" afterwards.